The icon composables (`vectorIcon` and `painterIcon`) still use an older set of type and member names for the modifier, the composer, the restart scope, the remember sentinel and the unspecified colour. Callers and the rest of the project work with `Modifier`, `ModifierCompanion.INSTANCE` and `Composer`, so these functions cannot be called directly from that code, for example from a Robolectric test that hosts an icon.

The icon code should use the same vocabulary as its callers, and its behaviour should stay exactly the same. We also want coverage showing that an icon renders and follows a changing content description.

Both icon functions take a `UiModifier` and a `UiComposer`. `DEFAULT_MODIFIER` is built from `EmptyModifier.INSTANCE`. After `endRestartGroup` the code stores a restart lambda in `RestartScope.updateBlock`. The painter path compares the remembered value against `ComposerSentinels.EMPTY`, typed as `ComposerMarker`, and checks the tint against `Colors.UNSPECIFIED`. It also closes its replace groups with `endGroup(false)`. The callers I care about work in terms of `Modifier`, `ModifierCompanion.INSTANCE` and `Composer`, which is what the new test passes in. So the two vocabularies have drifted apart, and the icon file sits on the wrong side of that split.

The fix is to move every reference in this file onto those names:
- `Modifier` and `ModifierCompanion.INSTANCE` for the modifier and its empty base.
- `Composer` for the composer parameter.
- `RecomposeScope` with a `block` field for the restart scope.
- `EmptySentinel.EMPTY` for the remember sentinel.
- `ColorValues.UNSPECIFIED` next to `ColorValues.areEqual`.
- `end(false)` to close groups.

Java has no type aliases. Keeping the old names would mean adapter subclasses or parallel overloads, and every caller would have to pick the right one. Changing the signatures outright is simpler and leaves one way to call an icon.

Nothing about the logic should move:
- The changed/dirty bit-pair handling stays as it is.
- The tint recomputation condition stays as it is.
- The separate replace-group keys for the description and no-description branches stay.
- `IconRestartLambda` keeps capturing the caller's `changed` and not `dirty`, with discriminator 0 for vector and 1 for painter.

A few spots need care because correctness depends on identity or pairing:
- The `filter == empty` check is a reference comparison. `EmptySentinel.EMPTY` must be the very object the composer hands back from `rememberedValue()` for an unfilled slot, otherwise the colour filter would never be created. I still need to check that.
- The unspecified-tint comparison must use the same constant the rest of the colour code treats as "unspecified". If it doesn't, the no-filter path quietly turns into a `TintFilter` with a bogus colour.
- Each `startReplaceGroup` must still be closed by the matching `end(false)` in both branches. An unbalanced group would corrupt the slot table on the first toggle of the description.

Other files have to follow:
- Anything that calls these functions or reads `DEFAULT_MODIFIER` probably still uses the old types and needs updating. I'll look through the callers.
- `IconRestartLambda` probably declares its captured modifier and its invoke path with the old modifier and composer types, so it likely changes with this.
- The shape set is being moved onto readable names (`CornerShape`, `ShapeTokens`, `Intrinsics.areEqual`) at the same time. Its token mapping is easy to get wrong: `largeIncreased` takes the fifth token and `extraLarge` the sixth, not declaration order.

The test should host `vectorIcon` in a Robolectric activity with a mutable content description and a known tint. It should assert the exact dump in three steps:
- First, the paint name, the tint as `#FF336699` and the semantics with the description and `role=Image`.
- After setting the description to null and idling the main looper, the same node with no semantics. This proves the other replace group is taken and the remembered semantics block is dropped.
- After restoring the description, the original dump again. This pins down that recomposition through `RecomposeScope.block` works and that the group keys don't mix up slots across toggles.